The invite screen's click handlers and search setup are out of step with the reworked invite adapter, the Facebook contact helper and the action bar. The invite list should still work: the login row, tapping contacts, the per-contact invite popup, and search.

At present InviteItemClickListener asks the adapter for getLoginPosition() to find the login row. It fetches contacts with getItem(position), and it sends invites through FacebookContactHelper.sendInvite, passing null for the general invite. With the adapter and helper reworked, I want the login row found by position alone. I take the row to sit right after the contacts, at index getItemCount(), instead of keeping a separate login-position accessor in sync. I still need to confirm that getItemCount() counts only contact rows. If it also counts the login row, the check is off by one and every click lands on the wrong row. With an empty contact list, position 0 should be the login row. Contacts then come from getItemAt, and the existing 0/1/2 view-type switch stays as it is.

The invite itself moves to showRequestsDialog, with null as the target for the general request. InviteClickListener makes the same switch, passing the contact's number. InviteActionBarListener now checks hasSearchView() and registers the adapter through setSearchModeListener. Tests should pin down that tapping index getItemCount() opens a session when none is open. With a session open, the same tap should show the dialog with a null target. A contact tap should still dispatch on its view type.